The sheep-to-object distance check is written out by hand in several game objects, including Napalm's area effect and Ice. The copies should share one distance calculation so they behave the same and are easier to maintain, without changing which sheep get hit.

In `actOnArea`, Napalm computes each sheep's distance by calling `Math.pow` on the x and y differences, taking `Math.sqrt`, and casting the double to float. It then calls `applyFire` when that distance is strictly less than `sheep.radius + radius` and the sheep is not flagged for removal. Ice has the same expression, and other objects probably do too. I'm replacing each copy with a call to a shared `VectorMath.distance`. Comparing squared distances would skip the square root, but it would mean rewriting every condition, and keeping the comparison as it is makes the change easier to review.

The helper takes its arguments as both x values, then both y values: `sheep.x, x, sheep.y, y`. That order is easy to get wrong, so I need to check each call site. The result must stay a float and match the old value, including when the two points are the same. A test should pin down a 3-4-5 case, a zero distance, and the boundary case: when the distance exactly equals the sum of the radii, the sheep is not affected.